The crop highlight overlay keeps two shade paints, one for when it has focus and one for when it does not. Both are set to the identical grey, and draw() picks between them on every frame. This is dead configuration: it suggests focus changes the shade, when only the outline colour actually changes. The wanted outcome is for the shading to be written plainly as one constant grey, and for focus to keep affecting only the outline. What appears on screen must stay exactly the same.

Right now HighlightView holds mFocusPaint and mNoFocusPaint, and the constructor sets both with setARGB(125, 50, 50, 50). In draw() I choose one of them through hasFocus() and use it to paint the four rectangles around mDrawRect that darken the area outside the crop. Because the two paints are the same, the choice does nothing. Focus only shows up in the outline, where mOutlinePaint gets mOutlineColor when focused and Color.BLACK when not. That ternary stays as it is.

I'll merge the pair into one mShadePaint, set once with the same ARGB, and pass it straight to the four drawRect calls. An option the code seems to offer is to make the two paints differ, for example by making the unfocused shade lighter. That would be a visible behaviour change nobody has asked for, so I'll leave it out. The goal is to delete a false branch, not to add a feature. Nothing else in this class appears to read the two paints, but I should grep the class to confirm that before I delete the fields.

This fits the wider cleanup that strips rotation support from RotateBitmap and ImageViewTouchBase, since the app never shows a rotated bitmap. Both changes remove options that are never used. The behaviour to test is that draw() paints the four shade rectangles with alpha 125 and RGB 50,50,50 whether or not the view has focus. The outline should still switch between mOutlineColor and black with focus. A canvas spy or a pixel comparison in each focus state would lock this down.